The renderer overrides no longer compile against the base renderer's signatures. createViewHolder still returns a bare RecyclerView.ViewHolder, and rebindView still takes a MutableList for payloads. The Type80 image-text renderer, like its siblings, needs to match the typed holder and read-only payload list so the build passes again.

The renderer for ZV3ImageTextSnippetDataType80 builds an ImageTextV3Type80Snippet, which acts as both item view and renderer for its holder. It already takes a typed DataViewHolder<ZV3ImageTextSnippetDataType80>? in rebindView. Its createViewHolder, though, declares a plain RecyclerView.ViewHolder return, and payloads is a MutableList<Any>. The base contract probably now wants a typed DataViewHolder back from createViewHolder and a read-only List<Any> for payloads. Kotlin overrides have to match those parameter types, so this file and every sibling renderer break together. The fix is to match the signatures, not to cast at the call sites.

The return type only gets narrower, and the body already builds a DataViewHolder, so the body should not need to change. Nothing here seems to change payloads, so List<Any> is enough, and super.rebindView receives it unchanged. The other renderers change in the same way, and two also move from RecyclerView.ViewHolder? to a typed holder. A compile is the main check. A rebind test with a payload list could confirm the base rebind still runs before payloads are applied.